The personalised recommendation card adapter no longer builds against the rest of the app. The card layout's view IDs, the model card's accessors, the shared debounced-click helper, the wishlist click callback and the analytics tracker's click method have all changed, and the adapter still uses the old names. Its RecyclerView overrides and position lookups also use unclear names. Please bring the adapter in line with the current APIs without changing what a card shows. The listing's recommendation row also needs a way to add more cards after the ones already shown, rather than replacing them.

The adapter binds each card's brand, name, image, prices, discount, rating, sticker and wishlist state. It wires clicks to the tracker, to the wishlist listener and to add-to-cart. Today it calls Java-style getters such as getSellingPrice(), getDiscountPercentage() and getStickerImage(). It reads layout fields like txvPercentDiscount, txvOriginalPrice, lytProducts, imvWishlistAdd and btnAddToCart, and it attaches clicks through setOnDebouncedClickListener. Several calls have unclear names: the recycle override is P, the refresh after setItems is w(), and the click-time positions come from l() and k(). None of these match the current binding, model, utility or RecyclerView APIs, so the file fails to compile.

The fix is mostly mechanical, but each mapping has to be right. The discount and MRP labels are now textLabel8 and textLabel9. The products container is frameTop, the wishlist icon is imageIcon5 and the add-to-cart button is imageIcon2. I read model fields as Kotlin properties: sellingPrice, discountPercentage, originalPrice, ratings, reviewCount, showSlash, modelcode, brand, productName, imageMediaUrl and colourOptions. stickerImage probably can't be smart-cast after the null check, so it needs a non-null assertion before isBlank(). The recycle override becomes onViewRecycled, which still calls releaseImages. The refresh becomes notifyDataSetChanged. Both click-time positions become bindingAdapterPosition, and the existing guard against a negative position still covers the case where the holder is no longer bound for the tracker click, while the wishlist guard checks the bind position i rather than bindingAdapterPosition.

The click helper is now setThrottledClickListener, and I switch both the wishlist and add-to-cart listeners to it. The wishlist callback is now onClickHomePageModelCardWishlistIcon, and I pass it the model, the position, the type and the same Analytics payload. The tracker's click is now onItemClick instead of onItemClickWithDefaults. Rather than add another defaulted wrapper, I pass the arguments in the order onItemClick declares them: page type, model ID, screen label, product name, position, prices, sticker, ratings, slot id, floor name, section position and discount. The Analytics object, brand and the recommendation flag set to true go in their slots, and the parameters this card doesn't supply get null. Positional calls are easy to get wrong, so I'll check that order against the method's declaration before relying on it.

The recommendation row also needs to grow. setItems clears the list and adds the new cards, which throws away what is already on screen. I'm adding a method that adds the new cards after the existing ones and then refreshes. I'm keeping notifyDataSetChanged there to match setItems. A ranged insert notification would be cheaper, but the whole card binding already assumes full rebinds, for example the products layout check that looks at the whole list.

Other places move to new names at the same time. The products adapter's reco row now drives scroll state through setupRecyclerView, restoreScrollState and saveScrollState, and its filter holder uses a newer facet adapter. The category banner adapter and the search mapper also move to renamed members. Anything else that calls this adapter's public methods or implements its click listener still needs a look, so it stays in step with the renamed wishlist callback.

Tests should check the following. A discounted card shows the formatted selling price, the discount label and a struck-through MRP. After recycling onto a non-slash card, the strike-through flag is removed. The tracker's onItemClick receives the card's fields in the right slots, with the recommendation flag true and the click position from bindingAdapterPosition. A wishlist tap passes the current adapter position. Add-to-cart does nothing when modelcode is null. Finally, appending cards keeps the earlier cards and places the new ones after them, while setItems replaces the list.